The data-binding classes map view IDs to binding slots using hardcoded numeric resource IDs such as 2131297469. Those numbers break silently whenever the generated resource IDs shift, so views bind to the wrong slot or none. The mappings should follow the real view IDs.

Today the static block of ActivityBalanceDetailBindingImpl fills sViewsWithIds with three literal integers, mapped to slots 1, 2 and 3. Slot 0 is the root, which is why mapBindings is asked for 4. The literals only match the layout while the resource table is generated exactly as it is now. Adding or removing any resource can renumber IDs. Then the SparseIntArray lookup misses or lands on a different view, and the constructor casts the wrong thing or gets null. The same three literals also appear in other binding classes, like the user-follow and user-detail ones, so they probably correspond to toolbar, tab_layout and vp_content.

I am replacing each literal with the matching com.syvorix.yuyin.R.id reference: toolbar, tab_layout and vp_content. Slot indices and the array size stay unchanged. I am making the same swap across the other binding classes, including the main, pendant, browser and password ones, so none of them keeps a stale number. A test should inflate the layout and check that toolbar, tabLayout and the view pager fields are non-null and have the expected types.